When a native ad reloads, the old ad object is never released, and the same goes when the helper is destroyed. Only the view gets cleaned up, so ads leak. Failures while building the self-rendered view are also only logged. The load then carries on as if it had worked instead of being reported as an error.

Right now, when a new nativeAd arrives, AdHelper simply overwrites currentAd. The earlier ad object is dropped without its destory() call ever running. destroy() releases adView and then calls super.destroy(), and it never touches currentAd either. So the SDK ad objects probably pile up across reloads. My fix is to call destory() on the previous currentAd just before I replace it. I guard that call so it only runs when the new ad is a different instance, because the loader can hand back the same object and I must not destroy an ad I am about to render. destroy() should also release currentAd after adView.

The view-building catch block has two problems. It logs e.getMessage(), which can be null, so I wrap it in String.valueOf. It then swallows the exception, so renderAd still goes on to prepare. I'll rethrow the exception so renderAd reports it as an error. I still need to check that renderAd's handler really catches it. The other native ad wrappers need the same treatment. Tests should cover three things: a reload destroys only a different previous ad, destroy() releases the ad, and a build failure leads to an error callback.